On the gift card summary screen, two things go wrong when creating a cart. If adding the card to the cart fails after the cart is created, for example because of a bad amount, the error is only logged and the user sees nothing. When offline, tapping refresh on the no-internet dialog just opens the same dialog again, so retrying takes two refreshes. Failures should be visible to the user, and one refresh should retry.

OnCartCreated parses the amount with Integer.parseInt and calls addToCart inside a try block. The catch only calls AppUtils.logException, so a non-numeric amount or any other failure leaves the user on the screen with no feedback. I'll keep the logging and also show a toast using the existing R.string.something_wrong through AppUtils.showToast, so no new string resource is needed. The handler only runs while the fragment is registered, between onResume and onPause, so activity should be attached. That is probably fine, but it is worth a check. I'll update the Javadoc so it no longer says errors are swallowed.

In createCart's offline branch, the RefreshListener passed to showNoInternetDialog opens a second no-internet dialog, and only that dialog's refresh calls createCart. The nesting serves no purpose. The first refresh should call createCart directly. If the device is still offline, createCart falls back to the same branch and shows the dialog again, so a retry loop still exists without the extra step. I'll also fix the comment. A test should pin down that a single refresh calls createCart, and that a bad amount produces the toast.